The interstitial callback in the friend-screen play listener still uses the old `callbacks.AdCallback` type and its `onComplete` method. The ad callback now lives in the `ads` package with an `onAdFinished` method, so this listener no longer matches. Tapping the thumbnail should still open playback once the ad finishes.

PlayVideoClickListener calls AdManager.getInstance().showInterstitial with an anonymous AdCallback from the `callbacks` package and overrides onComplete. Inside it, it starts AA_VideoView with the friend's videoPath under "videourl". The other screens, AD_CreationACtivity and AA_MyFriend, are moving to `ads.AdCallback` and overriding onAdFinished, and a new OpenCreationCallback implements the same interface. This listener has to follow, or it won't compile against the interface AdManager now expects.

The fix is the smallest one: switch the import to `ads.AdCallback` and rename the override to onAdFinished. The body stays as it is, with the same intent, the same "videourl" extra and the same startActivity on the friend activity. I could pull this out into a named callback class like OpenCreationCallback, but the anonymous class is already short, so I'll leave it inline. A test should show that once the interstitial finishes, AA_VideoView launches with videoPath as "videourl". I'll also check for any other remaining `callbacks` imports.